The dispatch runnable in app.dispatch5 does not build. Most of its branches cast to types the project cannot resolve, and nothing in the app constructs those kinds. The progress-step branch, kind 10, is written against a progress controller and state model the app does not use. The class should compile again. Kind 9, the scratch-task branch, should stay as it is. Kind 10 should drive the montage analysis progress screen the app actually has. Unreachable branches should leave the compiled build but stay available for reference, so the rest of the module builds and the progress animation still works.

Today DispatchRunnable switches on kind from 0 to 10, plus an else branch. Kinds 0 to 8 cast first and second to camera, ExoPlayer message, Firestore local store, barcode capture, web3j Async and EglRenderer types. Many of these have names like w_2, e0.n0_2 or tm.k_2, and the imports at the top do not resolve here. The else branch treats any other kind as a VocalCallActivity plus Exception pair and shows an error message. Kind 9 handles the W2E scratch task. Kind 10 animates progress steps through ProgressController, ProgressState, Animations.showQuickly and a set of ShownAction and StepRunnable classes. None of those fit the montage screen.

The fix is to keep only kinds 9 and 10 in the compiled class. The other branches go, unchanged, into a separate aside object that is excluded from compilation, so their logic stays readable. I could stub the unresolved types instead, but that would invent classes just to keep dead branches alive. Nothing builds those kinds, so excluding them is the smaller and more honest step. The else branch goes too, which means an unknown kind now does nothing. I still need to check that no caller relies on the old VocalCallActivity fallback. If one does, its error message would silently disappear, so I'll search for constructions of DispatchRunnable with any kind other than 9 and 10.

For kind 10 the controller becomes AnalysisController and the state becomes MontageProgressData. The flag is analysing rather than isRunning. The step comes from state.type.ordinal and the count from state.count. The music check reads controller.viewModel.soundPath. Animations become ViewAnimations' show extension, which takes an end action as a lambda. Vibration comes from ViewFeedback, aliased as Feedback so those call sites read the same.

The end actions map to DispatchLambda for step 0, SwitchSupplier for step 1 and ArgsProvider for step 4. For steps 2 and 3 the matching end action, a lambda of kind 11, has no body anywhere I can call. So those steps show the view with no end action, and I'll leave a comment saying so rather than guess at what it did.

The delayed follow-ups go through SwitchRunnable variants with the same codes and delays as before. Step 0 uses tasks.SwitchRunnable with 12 after 3500 ms. Step 1 uses 21 after 2000 ms, step 2 uses app.belverix.SwitchRunnable with 15 after 2000 ms, step 3 uses 20 after 3000 ms and step 4 uses 20 after 2000 ms. The unqualified SwitchRunnable probably resolves within the package, which I need to confirm.

A few edge cases stay as they were. An ordinal outside 0 to 4 still throws NoWhenBranchMatchedException. If the sound path is null or empty, step 1 sets analysing true, clears it again and posts nothing. The tasks package has its own DispatchRunnable with the same problem, so it gets the same aside split, and its imports shrink accordingly.

A test should pin down the following. For each type ordinal from 0 to 4, kind 10 sets analysing, writes the expected text into tvProgressTitle or tvProgressTitle2, and posts exactly one delayed task with the listed delay. Step 1 with an empty soundPath posts nothing and leaves analysing false. Step 0 writes the count into tvProgressTitle. A kind other than 9 or 10 has no effect. Kind 9 behaves exactly as before.